The class of resource ids for footprint, login-check, collect and upload icons is named DrawableIds2, which is unclear and implies drawable resources. Other holders are named for their resource type, like LayoutIds. Give it a name that says what these ids are, and keep every caller working.

FootprintClickListener sets the "全选" / "取消全选" button's left compound drawable from DrawableIds2.footprint_btn_selected or footprint_btn_normal, depending on activity.initialized. The holder class's own comment says it follows the LayoutIds pattern: non-final static ints, so reads are not inlined. But "DrawableIds2" doesn't fit that naming. The "2" suffix is unclear, and these are mipmap ids, so readers are misled. I'm renaming the class to MipmapIds and fixing its doc comment. I'm not adding an alias or leaving a forwarding class. Two names for the same ids would just bring the confusion back.

Every reference has to move with it. That means the footprint and collect adapters, CollectActivity (which imports DrawableIds2 under the alias DrawableIds, so I drop the alias), CheckableTextView, PicAdapter, the goods-details binders, and GoodsTest. Field names and values stay as they are, so behaviour shouldn't change. The existing GoodsTest assertions on the collect icon should keep passing once they point at MipmapIds.